In the autostart-clear screen, `createHeaderView` casts the inflated header layout to `ViewGroup` even though the result is stored in a plain `View`. That makes `android.view.ViewGroup` an import whose only job is the cast. The cast and the import should go, leaving header creation behaving exactly as before.

Right now `createHeaderView` inflates `R.layout.listview_autostart_head` with a null parent and immediately narrows the result to `ViewGroup`. It then assigns it to a `View` variable and only calls `setLayoutParams` with `AbsListView.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT height) on it. `inflate` already returns a `View`, so the cast adds nothing except a possible runtime failure if the layout's root were ever not a group. Nothing in this method uses a `ViewGroup`-specific API.

I'm dropping the cast instead of changing the variable's type to `ViewGroup`, since the method returns `View` and only `View` methods are called. Once the cast is gone, the `ViewGroup` import is probably unused in this file, and I'll remove it after checking that nothing else here refers to it. Behaviour stays the same, so there is nothing new to test. At most I'd confirm the header still shows with full-width layout params.